The service's band-gain entry points (`applyBandGains` and `setBandGains`) pass the factory TA/EQ lists to the USB player's old whole-set get/set calls. The player side now works in terms of converting between 31-band and 13-band layouts. These entry points need to reach that conversion so callers get correctly mapped band gains.

Right now `applyBandGains` forwards the two lists, `factoryTaValueList` and `factoryEqValueList`, to `getUsbPlayer().getFactoryTaEq`. `setBandGains` forwards them to `setFactoryTaEq`. The player's interface is probably being reworked elsewhere around band-count conversion, so those calls are the wrong target. `applyBandGains` should call `convertBands31To13` and `setBandGains` should call `convertBands13To31`. The service signatures and boolean return stay as they are, so callers of this service need no change.

I'm keeping this as a one-line delegation in each method rather than doing any mapping in the service, because the conversion belongs with the player. The direction of each mapping is the easy thing to get wrong, so a test should check that `applyBandGains` reaches the 31→13 conversion and `setBandGains` reaches the 13→31 one, and that the boolean result comes back unchanged. The player class, and any other caller of the old get/set methods, still needs a look to confirm they compile and behave as expected.